File handling in this utility class has several problems. Copying a file or downloading a static map image leaks streams and the HTTP connection whenever something goes wrong. A failed copy is only logged, so callers think it succeeded. Map downloads are also rejected when the server sends no content length, and the request is set up for output even though it is a plain GET. Separately, the file name built from a task's address can contain stray underscores from empty address parts. Resources should always be released, copy failures should reach the caller, and downloads and file names should be reliable.

The copy routine creates the target file, opens a FileInputStream and a FileOutputStream as locals inside the try block, and pumps bytes through a 1024-byte buffer. Any Exception is caught, its stack trace is printed, and nothing else happens. If an exception is thrown after the streams open, nobody closes them, and the caller cannot tell a successful copy from a failed one. downloadStaticUriMap has the same shape. The connection, the output stream and the input stream are all try-block locals. Only fos.close() is called, and only on the success path, while the HttpURLConnection is never disconnected.

My fix is to hoist the streams and the connection out of the try blocks, initialised to null, and release them in finally blocks. I'll add a small private helper that null-checks a Closeable and swallows its IOException, so a close failure can't hide the real error. I'm choosing that over Java 7 try-with-resources because it keeps the existing structure and probably suits the platform level this code targets. After the copy routine catches an exception, it will rethrow it as a FileNotFoundException carrying e.toString(). That type looks like what the method's contract already uses, so callers should not need new handling. I still need to confirm that the signature declares it or a supertype.

In the download, fos.close() remains on the success path. Closing it again in finally is harmless. Calling setDoOutput(true) on a GET is wrong, because it asks for a request body and some implementations turn the request into a POST. What we want is setDoInput(true). The completeness check compares downloadedSize with getContentLength(), which returns -1 when the length is unknown, for example with chunked responses. Such downloads are currently thrown away even when they finish. I'll treat a negative totalSize as acceptable and keep the exact comparison when a length is known.

In the address-to-filename loop, the emptiness test checks the whole address instead of addressItem. So empty segments from splitting on commas, such as "a,,b", are still appended, which gives doubled underscores. Testing addressItem fixes that. Since the name is used to reuse and overwrite files for the same address, some existing cached files may end up with different names. That is acceptable.

Tests should pin down the following. Copying from a missing or unreadable source throws FileNotFoundException and leaves no open handles. A download served without a Content-Length returns a file Uri. A download whose length is known but truncated returns null. The connection is disconnected on both the success path and the failure path. An address with empty comma-separated parts gives a name without consecutive or dangling underscores.